The resource-injection helper in ResourceUtils contains small readability problems in the reflection code. There is a snake_case local name, `clazz_contextimpl`, a single-use `Smith` temporary, and a redundant `(Resources)` cast in the equality check inside `verifyResourcesInjection`. The sibling ResHelper has the same kind of clutter. I want these spots tidied so they match normal Java naming and read plainly. Runtime behaviour, the log tags and the log messages must stay as they are.

Today the injection path loads `android.app.ContextImpl` through the class loader into a local called `clazz_contextimpl`. It fetches the `mResources` and `mTheme` fields from that class. It builds a `Smith` over the context's `mBase`, keeps it in a local, and then reads the base context from it. I'll rename the class local to `contextImplClass` and update its log line to print the new name. The `Smith` construction and `get()` collapse into one expression, since the helper object is never used again. In `verifyResourcesInjection`, the comparison casts the reflected value to `Resources` before using `==`. That cast only narrows the reference and adds nothing to an identity check, so comparing `resources` directly to `mResourcesField.get(context)` gives the same result. The one difference is that the cast would throw a ClassCastException if the field held some other type, and the surrounding catch handles that by logging. For a field named `mResources` that case probably never comes up.

ResHelper gets the matching treatment. The plugin path is read in one chained call, which makes the `java.io.File` import unused. The `pm path` line goes straight into `publicSource`. None of this changes what gets set or logged apart from the renamed label. A test only needs to confirm that resources are still injected into both the wrapper and base context, and that `verifyResourcesInjection` still returns true after injection.